A private helper in IndexColorTable is named handlepixels, which breaks the camelCase convention the rest of the codebase follows. It should be renamed so names read consistently. This is part of a wider naming cleanup, and behaviour must not change.

IndexColorTable has a private method, handlepixels(Image, int, int, int, int). It allocates the pixels array and runs a PixelGrabber over the given region. It is called once, from the method that first calls handleImage and then grabs the full width-by-height region. The lowercase "p" stands out next to handleImage, so I want to rename it to handlePixels. This matches the other naming fixes going in with it, such as oldListener in removeFocusListener, bytesPerRow in BMPEncoder, and the corrected end-of-method comments.

Because the method is private, the only reference to update is that single call site inside this class. No outside caller or serialized form depends on the name. I leave the signature, the ordering comment and the grab logic alone, so nothing new needs testing. A clean compile, plus the existing encoding tests still passing, is enough to confirm the rename is purely cosmetic.